The permission helper in app.support does not build against the libraries this project actually depends on. Its permission-request API, the analytics tracker and holder, the colour-compat helper and the app's R class do not resolve. I want the helper to compile on the real runtime-permission library and Firebase Analytics. Its behaviour must stay as it is: request events are logged before the check, the caller's callback runs on grant or denial, and the per-permission granted and denied events keep their current names. Permission analytics and the rationale dialog depend on this.

Today PermissionHelper logs "request" events through sendPermissionEvents and then builds a permission request. The request has a listener, a rationale string from R.string.permission_rationale and the permission array, and then calls check(). On grant it calls permissionCallBack(true), sets resultReceived and logs "granted" events. On denial it does the same with false, passes the denied list along and logs "denied" events. Each event goes through AnalyticsTracker.get(AnalyticsHolder.instance).logEvent. The builder and tracker imports point at packages the project does not provide. The builder's method names, withListener, withRationale and withPermissions, probably do not match the permission library we ship, and R is never imported.

I'll point the imports at the real types. I'll alias androidx ContextCompat as ContextColors and TedPermission as Permissions so the rest of the file keeps its names, and import the app's R class. The builder calls become setPermissionListener, setRationaleMessage and setPermissions. I'll log through Firebase.analytics directly rather than write a new AnalyticsTracker wrapper. The other files changing alongside this one, such as StaticNotification and IntroActivity, move to Firebase.analytics in the same way, so a wrapper would just be dead weight.

TedPermission's denied callback probably takes a List<String>, not a MutableList, so the override must change to match. sendPermissionEvents then has to accept a plain List for its denied argument, and its parameter type still needs a look. The order stays the same: the callback still runs before resultReceived is set and before the result events. A test should pin that the request events come before any result events. It should also check that a partial denial logs _permission_denied only for the denied permissions and _permission_granted for the rest, with the names unchanged.